In the recorded-apps list, a row whose app icon cannot be resolved (for example, because the app was uninstalled) keeps the icon and name from whatever app that recycled row showed before. Such rows should show no icon and the app's stored name, so that entries are not mislabelled.

Right now `bind` in `RecordAppViewHolder` touches `iconView` and `nameView` only when `AppLauncher.getAppIcon` returns a non-null drawable. When it returns null, neither view is updated. The existing comment even says the views keep what an earlier bind left. A holder that is reused for another entry therefore shows the previous app's icon and label. That is the bug: a missing package makes the row look like some other app.

The fix is an else branch that clears the icon with a null drawable and sets the name from `appInfo.getName()`. I am not writing anything back into `appInfo` in that case, so its stored name stays untouched. Only the resolved path keeps calling `setName` with the label. I also need to update the comment to match.

A test should bind a resolvable app first and then an unresolvable one on the same holder. It should then check that the icon is empty and the text equals the stored name.